The view lookups in the NewMessage fragment's setup code, and in the other screens and adapters, put explicit casts such as (Spinner) or (EditText) around every findViewById call. These casts are redundant, trigger IDE and lint warnings, and clutter the code. The wanted outcome is the same behaviour without the casts.

In the NewMessage fragment, the setup code binds spinDays, checkSetDate, etxtReceiverUN, etxtMessage, checkAnon, checkReplay and txtSend by calling v.findViewById and casting each result to its concrete widget type. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type and the cast does nothing. Removing the casts also removes a class of redundant-cast warnings. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. The difference is only that the cast is now inserted implicitly.

I am doing this as a broad sweep rather than one file at a time, so NewMessageUrl, ReplyMessage, ForgotPassword, AddUserName, ToEnter, SignUp, Inbox, MessageDetails, MessagesAdapter, Profile and others get the same treatment. Each field's declared type has to match its layout widget, and the compileSdk needs a look to confirm it supports the generic signature. Tests only need to confirm the screens still inflate and bind their views.